When a customer opens an unpaid order from the order list and taps "去支付" or "待支付", the pay screen does not work properly for every kind of order. This affects agency fees (支付中介费) and 高端套餐 packages in particular. Paying the amount owed with balance has to go through for these orders, just as it does for an ordinary order. The "服务内容：" line also has to name the order's actual service, for example 小时工 or 住家保姆. Customers who come back to pay what is still owed must see the correct amount and service, and be able to settle it.

PayCostActivity has several ways to load the amount owed: payOrder, payOrderMonth, the agency-fee path, and the 高端套餐 path. Each one sets `price` and writes it into `tv_price`. pay() then compares `price_all` with `PriceAfterSettlement` to decide whether coupon ids are sent. The coupon callback also resets the payable amount to `PriceAfterSettlement` whenever a maxcoupon comes back. As far as I can tell, only payOrder and payOrderMonth store that server price. The agency-fee branch, which sets the "支付中介费" title, and the high-degree branch, which shows "¥ " + f1, both set `price` but leave `price_all` and `PriceAfterSettlement` alone.

That is the likely cause. In these two flows pay() compares against a value that was never filled in or is left over from earlier. The maxcoupon reset can then overwrite the amount with that same value. The fix is to set `price_all = PriceAfterSettlement = price` right after each of these two loaders settles its price. In the agency-fee branch the assignment goes after the zero-price fallback, so a fee of zero stays consistent too. I could instead teach pay() to fall back to `price` when `PriceAfterSettlement` is null. But that spreads the special case into pay() and leaves the coupon reset broken. Making every loader keep the same contract that payOrder already keeps is simpler. I'll also update the field's comment and the maxcoupon comment so they say "the amount loader" rather than listing only two methods.

The second problem is the "服务内容：" label. Both the monthmoney branch and the lastmoney branch build it from `servicename`. That is probably an extra passed in by whichever screen started the activity. From the order list it may be missing or may not match the order. The payInfo the server returns already carries the category name, so `payInfo.getCategoryName()` is the right source for both branches. The hour-worker path gets covered by adding a check on "服务内容：小时工" to the existing pay test.

For edge cases, the high-degree flow formats its price differently, as "¥ " plus the number, while the plain owed-amount path shows "3.0" and the coupon path shows "8.00". The tests have to wait on each exact format rather than assume one. A 高端套餐 booking needs order_type 1, a total degree, and a duration, or it won't go down the high-degree path. The `lastmoney != 0` and `monthmoney != 0` guards still decide whether the service row shows at all, so a zero amount still hides the row.

For tests, I want a case that books a 月度护理 order and a 高端套餐 order. Each is moved to state 5 with a remaining amount through staff/orderState, then paid from the order list with balance. The test should check the shown amount, that the order lands in list 4, and that the balance drops by exactly the amount owed. It should also confirm that 高端套餐 can be reached from ServeMoreActivity and launches with serverid "100". A second case should book 住家保姆 and set state 11 with a lastmoney of 5. It should open the order through "待支付" and see "5.00", "支付中介费" and "服务内容：住家保姆", then pay with balance and check the new balance.

Other files, such as the server side or the order list rows that offer these buttons, may need matching work. I still need to check that payInfo always carries a category name for these order types.